The ad code is hard to follow. The two public text-ad fields on AdsMidlet are called text1 and text2, and nothing in those names says which one is the top banner and which is the bottom. Tests and other classes have to read them by those names. The class also casts the main midlet to MIDlet before calling its lifecycle methods, and the cast adds noise without doing anything useful. I want clearer, self-describing names for the top and bottom ad texts and less clutter. What each banner shows and how a click behaves must not change.

Right now drawTopADS and drawBottomADS each check for an image first and fall back to text only when there is none. The top text is text1 and the bottom text is text2. Both methods reset the availability flag on every paint. The bottom method updates bottomImageHeight only in its image branch. midstop and the click handler cast imMainMidlet to MIDlet before calling notifyDestroyed and platformRequest. Yet the same block already calls imMainMidlet.destroyApp(true) with no cast, so the declared type is itself a MIDlet subclass, probably EngineMidlet. That makes both casts redundant, and once they go the MIDlet import is unused.

What hurts is readability. The numbered names force a reader to work out from the drawing code that 1 means top and 2 means bottom. I want the names to match the existing pairs: topImg and bottomImg, topDefaultImage and bottomDefaultImage, topOpenWebUrl and bottomOpenWebUrl. So they become topText and bottomText. I am not reworking the drawing logic, and I am not merging the two draw methods into one shared routine. Either would mix a behaviour change into a rename, and the separate top and bottom code paths are simple enough as they are. The comment in drawTopADS that mentions text1 needs to follow the new name.

The fields are public and static, so every writer and reader elsewhere has to be updated together. That probably includes the setters in StatusParser, setTopAdd and setBottomAdd, which I still need to check for assignments to the text fields. The J15AdsTest assertion on the bottom text has to read bottomText. While I am in StatusParser and LoadAds, I will tidy the same way. The vector v becomes actualUrls, and the new String copy of the XML goes. In LoadAds, the casts to Connection, InputConnection, ContentConnection and Displayable are dropped where the declared types already provide those methods, along with the imports that no longer serve. The temporary variables that are returned or added right away go too. None of this should alter control flow.

Because this is meant to be behaviour-neutral, the existing slide-show test is the main guard. It should still see the top banner pixel colour, a null bottomImg, the bottom text under its new field name, and the same two click URLs. If anything compiles but differs on screen, the rename has touched logic it should not have.